The upload dialog for exam attachments misbehaves around its network calls. If the signed-URL request comes back with HTTP 200 but an empty body, the dialog stays open with no log and no feedback, so the user is stuck. If the dialog is closed or torn down while requests are still in flight, the late callbacks can crash when they read resources, and cancelled requests get logged as upload failures. An empty signed-URL response should be logged and should close the dialog. Closing the fragment should quietly stop outstanding requests, with no crash and no false failure logs.

The fragment keeps three Retrofit calls: signedCall, uploadCall and submitCall. Today they are only cancelled through cancelPendingCalls(view), which a user action triggers. If the fragment is destroyed any other way, such as by the system or by a dismiss from elsewhere, the calls keep running. Their callbacks then fire against a detached fragment. In signedUrlCallback's error branch, resources.getString(R.string.server_error) throws once the fragment is no longer attached. Toast.makeText(context, ...) gets a null context. The success branch handles a 200 with a non-null media id, but when the body is null it falls through and does nothing. The doc comment above the callback states this outright: no log, no dismiss.

I'll override onDestroy to cancel all three calls before calling super. Doing it in onDestroy rather than only onDestroyView covers the whole lifecycle, and calling cancel on a call that already finished is harmless. Cancelling makes Retrofit deliver onFailure with call.isCanceled true. Without a guard, each onFailure would log a warning such as EXAM_UPLOAD_FAILURE for something the user or the system chose to do. So the onFailure handlers for the signed-URL, upload and submit callbacks each return early when the call is cancelled. That check is more precise than testing isAdded, because a real network failure on a still-attached fragment should still be logged. It probably also covers cancellations started by cancelPendingCalls.

For the error path, I'll use context?.getString in place of resources, and wrap the Toast in context?.let, so a detached fragment simply skips the UI. errorMessage may then be null when it is passed to registerErrorLog; I need to check that parameter's nullability, although errorMessage is already declared String?. For the empty-body case I'll add an else branch that calls RegisterLog.registerWarningLog with the same tag, the same analytics type, and userId and collegeName, then calls dismissAllowingStateLoss(), matching how the other failure branches close the dialog. The doc comment needs to be updated to describe the new behaviour.

Tests should cover four things. A 200 with a null body logs a warning and dismisses the dialog. Destroying the fragment with calls pending cancels all three calls. A cancelled call's onFailure produces no log. An error response delivered after the fragment is detached does not throw.